Code in the messaging and interest-follow UI reaches the application context and the debug flags through the app initializer class. That couples ordinary views and adapters to startup logic. These call sites should instead get the context and debug flags from a dedicated context-holder class. The point is that UI code can get the app context without depending on the initializer. Behaviour must not change: the same resources, colours and drawables are applied at the same moments.

In FollowInterestAdapter the bind path sets the selected shade, the selected icon, the add icon and the title colour on every bind. Each of these calls AppInitializer.getAppContext().getResources() and then getDrawable or getColor. The setting pages ChatCardSetState and AggregateNewsMsgSetPage and the renderer NormalMessageViewBinder work the same way. They also read GLOBAL_DEBUG or DEBUG from AppInitializer. The dependency exists only to reach the context and those flags, so I am pointing every one of these uses at AppContextHolder. That class probably needs to expose getAppContext, DEBUG and GLOBAL_DEBUG with the same meaning. I still need to confirm that it does, and that it is populated before any adapter binds. I am deliberately not reworking the adapter to use the parent view's context or to cache the drawables. The comment says the values are re-read on every bind, and changing that would be a behaviour change outside this task.

Other files reference AppInitializer in the same way, so I need to sweep them too. I should leave no mix of the two classes for these members, and every stale import has to go. A worry for the edge cases is a null context if the holder is set later than the initializer was. A test should bind a view through the adapter and check that the shade, the icons and the title colour match the resource values. The debug constants must also resolve to the same values as before.